The auto-promo popup can get stuck. If loading the popup fails, or the server says the popup is disabled, it is never asked for again until the app restarts. Separately, tapping the popup's OK button with a link that no installed app can open crashes the app. Both cases should recover gracefully.

Right now `popupShown` is the only guard against repeat `loadPopup()` calls, and only the dialog buttons set it back to false. When the popup callback reports an error, or returns a popup with `enabled` false, the code falls through to `listener.onInterRequested()` and leaves `popupShown` as it was. If it is still true, every later request skips `loadPopup()` and the promo never comes back. I'll reset `popupShown` to false in both branches, just before `onInterRequested()`, and update the comment near the guard so it no longer says only the buttons reset it. I'm not adding a retry timer, because resetting the flag is enough: the next ordinary call will try again.

The OK button calls `startActivity` with `ACTION_VIEW` on `Uri.parse(popupPromo.appName)`. When nothing handles that URI, this throws, and the dismiss, the flag reset and `showInterstitial()` never run. I'll wrap only the `startActivity` call in a try/catch and log the exception, so the popup still closes and the flow continues. A test should check that after `onPopupError` a second request calls `loadPopup` again, and that an unhandled link still dismisses the dialog.